In ActionTask's profile-write branch, the diagnostics argument passed to ProfileInstaller.writeProfile is a field with an unreadable name. Nobody reading the call can tell what is being handed over. Give that value a descriptive name so the call site reads clearly, with no change in behaviour.

In this branch, run() casts target to Context and calls ProfileInstaller.writeProfile with DirectExecutor.INLINE. The comment there notes that any executor work then runs on the thread calling run(). It passes a static field of ProfileInstaller as the diagnostics argument and false as the last argument. The field's name is a long string of unclear symbols. A reader cannot tell from it that this is probably a no-op or empty diagnostics object. That makes the call hard to review. I want the call to pass a field called EMPTY_DIAGNOSTICS instead. The executor, target cast and final false stay as they are.

Renaming the field, not just adding a comment here, is the better fix. Other callers probably use the same field and would also benefit. So ProfileInstaller has to declare EMPTY_DIAGNOSTICS with the same value. Every other reference to the old name needs a look so nothing breaks at compile time. Nothing should change at runtime. A test could pin down that writeProfile, when given EMPTY_DIAGNOSTICS, still completes without reporting through any callback.